The test host can only wait for screens the app opens by class name, so tests cannot catch the app handing off to the camera or gallery, which are asked for by action. Once such a screen finishes, tests also have no way to make Android bring the screen below back to the front. The profile and registration photo tests need both to pick and take pictures.

Today `started(className)` goes through the pending intents and takes the first one whose component class name equals the argument, or any intent when the argument is null. Intents for the camera or the gallery are implicit: they probably carry an action such as the media store's capture action and no component, so they can never match. I am widening the match so that the argument can also equal the intent's action. This keeps the single call tests already use, rather than adding a second waiter. Class names and action strings look quite different, so one string matching both kinds by mistake seems unlikely. The null and class-name paths work as before.

I also need a way to say "the screen on top has finished, now resume this one." `returnTo` first waits until no opened controller's activity is finishing. Then it pauses and resumes the given screen's controller, so the app's onResume logic runs and it can pick up the chosen photo. The new profile test should pin down that a photo taken through the capture action ends up shown on the screen after this return.